The mic-control request can't carry real values. Its command and target user fields are typed as `Void`, so the only thing callers can set is null. That means a request to act on a specific user's mic never reaches the server with meaningful content. Callers need to be able to set the actual command and the target user's id.

Right now ControlMicRequest declares `cmd` and `targetUserId` as `Void`, and the setters take `Void` too. Nothing but null can ever be assigned, so the serialized request always sends empty values for what the server should do and to whom. `roomId` and `targetPosition` are already properly typed as String and int, so only these two fields are broken. The same `Void` placeholder problem shows up across other request and response beans being fixed alongside this one.

The command is one of a fixed set of mic actions, so I'll type it as the existing MicCmd enum in the bean's enums package rather than a raw String or int. That keeps callers from passing arbitrary values. The user id becomes a String, matching `targetUserId` in the other request beans. I still need to check how MicCmd serializes, because the wire format depends on its names or any annotations it has. Call sites that pass null should still compile. A test should check that a request built with a MicCmd value and a user id serializes both fields with the expected values.